The trending products page of the home screen's pager shows nothing unless the feed returns exactly four trending products. If the server sends one, two or three products, all four slots stay blank, even though there is real content to show. With more than four, the page is also blank. The page should show whatever products arrive, up to four, one per slot in order. Unused slots stay empty. A null list should still leave the page empty. This matters because short lists are common and a blank carousel page looks broken.

Right now, in the page-building code of TrendingPagerAdapter, the four LinearLayout groups only get populated when info.getTrendingProducts() is non-null and its size() equals exactly 4. Any other count falls through, so a list of three products renders the same as no list at all. The strict equality is the cause. It kept the four fixed get(0)..get(3) calls from going out of bounds, but it throws away usable data.

I'll relax the outer condition to a null check only, then guard each slot with its own size check (size > 0, > 1, > 2, > 3) before inflating via UiHelper.inflateTrendingProduct. A loop over groups would be tidier. But each slot is wired to a distinct listener class (TrendingProductClickListener1 through 4), so I'd need a way to pick the listener per index. Keeping the four explicit guarded calls is the smallest change and keeps that per-slot wiring as it is. The comment above the block needs rewording to describe the new rule.

Edge cases: an empty list now passes the null check, but every guard fails, so nothing is added. A list longer than four fills all four slots and ignores the extras, where before it showed nothing. The click listeners read the product from the view's tag, so they don't depend on the list size; that is probably fine, but worth a quick look. Tests should cover null, empty, one, three, four and five products, checking how many groups got a child and that each slot holds the product at its own index.